The RepairCenterTest Robolectric tests leave the application's cloud connection set up after each test finishes. That state can carry over into later tests and make them flaky or order-dependent. Each test should tear down the cloud state it caused, so tests stay isolated.

RepairCenterTest hosts FragmentForCenterMaintain inside a small AppCompatActivity and runs several @Test methods under Robolectric. Setting up that fragment probably leads, through BaseApplication, to cloud-related resources being initialised. Nothing in the test class releases them afterwards, so the state probably survives from one test to the next. Robolectric creates a fresh application per test, but anything held statically, or anything the cloud layer keeps outside the app instance, would not be cleaned up that way. That risk is what makes later tests order-dependent.

The narrowest fix is an @After hook that calls BaseApplication.getApp().releaseCloud(). It uses the application's own release path instead of reaching into DaoManager or other cloud internals from the test. This relies on releaseCloud being safe to call when a test never initialised the cloud; I still need to check that. No production code needs to change. To confirm it works, run the tests in any order and repeat them: each should pass on its own and in sequence.